The local-storage helpers on ApiData (saving billing and shipping data, reading default data, login data, cart products, profile data) are currently called as static methods in this click listener and across many fragments. ApiData is moving to instance methods reached through its singleton, so every caller must go through that instance for the project to build and behave consistently.

In MultiActionClickListener, the billing branch saves billing and shipping data, and the splash branch passes stored default data to onDefaultDataLoaded. Both do this through static calls on ApiData: saveLocalBillingData, saveLocalShippingData and getDefaultData. The surrounding code already creates ApiData.instance when it is null before the billing and shipping saves. This shows the singleton is the intended owner of this state. Once these helpers become instance members, the static calls will no longer resolve. The fix is to route each call through ApiData.getInstance(). I keep the existing null guards and leave the context arguments unchanged.

The same swap is needed in ConsentFragment, ChangePasswordFragment, EditProfileFragment, MyOrdersFragment2, RedeemRewardsFragment and probably other files. Some of those files also get updated imports and setInstance renames. ChangePasswordFragment reads default data before its null guard, so that ordering still needs a look. In the splash path, the comment says the stored default data may be absent when offline. I probably need to check that getInstance() cannot return null there. A test should confirm that billing and shipping data saved from the listener can be read back through the instance, and that the splash callback receives the same default data as before.